The mixin that decides whether a Better Furnaces smelter is able to work force-casts the generator upgrade. It casts it to UpgradeItem in the hasUpgrade check and to Item when fetching the upgrade slot stack. These casts are noise. They also tie the code to the concrete upgrade class and leave imports that serve no other purpose. The fuel/generator check should read cleanly and keep exactly the same behaviour: a generator only counts when its slot holds a fluid container with more than zero fluid.

Right now, in SmelterBetterExecutorMixin, the "can this furnace run" logic builds hasGenerator from furnace.hasUpgrade((UpgradeItem) ModObjects.GENERATOR.get()) and isGeneratorWithLiquid. isGeneratorWithLiquid pulls the slot stack with getUpgradeSlotItem((Item) ModObjects.GENERATOR.get()). Then it requires ItemContainerPlatform.isFluidContainer(stack) and a fluid amount above zero. Both casts exist only to satisfy the parameter types. The UpgradeItem and Item imports are there solely for those casts.

The plan is to pass ModObjects.GENERATOR.get() directly to both calls and drop the two imports. This assumes the registry holder's element type already fits what hasUpgrade and getUpgradeSlotItem take. I still need to confirm that against the declarations of GENERATOR and those two methods before removing the casts. If GENERATOR were typed more loosely than UpgradeItem, the cast would be doing real work, and the direct call would fail to compile rather than silently change anything. So the compiler is the first check. Adding a helper or a typed wrapper field would be heavier than needed for what is purely a cleanup. I should also check that nothing else in the file uses Item or UpgradeItem before deleting the imports.

Behaviour must not move. Fuel detection, the cookable-recipe-with-room check and the liquid condition (amount strictly greater than zero) all stay as they are. A test should pin down four cases: a furnace with the generator upgrade and a filled fluid container counts as runnable. An empty container or a non-fluid item in the slot does not count. No generator upgrade at all leaves the result decided by the fuel and recipe checks alone.